On the booking form, the send button can get stuck disabled. With no network, the user gets the "check your network" toast but cannot press send again. After a send that fails, nothing useful tells the user it failed, and they cannot retry. The date pickers also let a past day be chosen the first time they open.

I want three things. A failed send should be reported with a clear "not sent, try again" message. The button should be usable again after success, failure or no network. Past days should never be pickable. Tests should cover all of this.

Today the send click handler calls registerUser1 first and only then disables btnSendMsg. When there is no network, registerUser1 shows "Please Check your Network Status.." and returns, and the button is disabled straight afterwards. Nothing turns it back on. The comment says so: within this file, only onRegFaild1 enables the button again. The mail task, RetreiveFeedTask1, only prints exceptions and always returns null. So onPostExecute runs the same way after a failed send as after a good one, and the user cannot tell them apart. The production side of this changes with the fix. My job in ReserverTest is to pin down the behaviour the user sees.

The date pickers have a related problem. setMinDate is called inside onDateSet, so the limit only lands after a date has been picked. By then the dialog is done, and each click builds a new one. Moving setMinDate to run before show makes past days unpickable. That breaks the current success test, which picks dates in 2027. Once 2027 is over, those picks would be refused. So I compute the year as the current year plus one and build the expected strings and mail body from it. The 5 January check-in is always in the future. The 28 February checkout exists in every year, so leap years are not an issue.

The success test and a new failure test share most of their setup. I am pulling the typing of name, mail, phone, rooms and message into a filledForm helper. The polling loop for toasts becomes awaitToast: up to 100 rounds of a 50 ms sleep plus Screens.idle, then a final assertEquals. I would rather share that loop than copy it, because the failure path is also asynchronous. The success test also gains a check that btn_send_mail is enabled again once "Message sent" appears.

For failure, I set the GreenMail user for bookings@hotel.example to a different password, so the app's login should be refused. The new test fills the form and clicks send without picking dates, since dates are not what is under test. It then checks four things. The toast reads "Message not sent, please try again". The book_form heading still reads "Booking Form", which probably guards against the failure path changing the screen's title. The button is enabled. The server has received no messages.

The same test then covers the no-network branch. It turns the network off with Screens.network(false); I still need to confirm that helper drives the connectivity check registerUser1 uses. Then it clicks send again. This branch is synchronous, so I read the latest toast directly instead of polling, and assert both the network message and that the button is enabled. This part only passes if the disable now happens before registerUser1, with the else branch turning the button back on.

There are edge cases to watch. awaitToast must poll until its text actually appears, not just until any toast appears; otherwise an earlier toast could satisfy it. I also need to check that the two new imports, TextView and Calendar, are the only additions this file needs.